Two tests in StaffClassesTest reach the take-attendance grid for Class 9, Section A, 2024-2025 by repeating the same seven steps. Those steps open the drawer, pick class, section and session, press Get and wait for the screen to change. If the form changes, for example with a new spinner or different wait logic, both copies have to be kept in step by hand, and they can drift apart. I want this setup written once and shared by both tests, with no change to what either test checks.

Right now takenAttendanceShowsInViewAttendanceAndInTheStudentsOwnLists and the later test that makes take_attendance.php fail each do the same navigation inline. Each one opens AppRun.drawer with R.string.attendence and R.string.take_attendence and grabs the form with screen(home). It then calls choose on spinner_class, spinner_section and spinner_session, clicks btn_get, and awaits screen(home) != form. The form local is never used after that wait in either test. The first test goes on to list(home) and the second to screen(home) for btn_submit. So the whole block can be pulled out cleanly.

The class already has this pattern: marksForm wraps the mark-entry navigation in a private helper. I'll add a matching private void helper next to it, with a short javadoc saying which class, section and session it opens. It returns nothing, unlike marksForm, which hands back its form. Here the callers only need the grid that follows, and they read it through home. Passing the class, section and session in as parameters would be more general. But both callers use the same values, so a fixed Class 9A helper keeps the call sites readable and avoids guessing at future needs.

The key point is that the order of steps stays exactly the same. That matters most in the failure test, where the failure earlier in that test is awaited until the state reads "Retry" before this block runs, and PortalServer.fail("take_attendance.php") is only set after the grid appears. Moving the block into a helper changes neither. No new test is needed. Both existing tests should pass unchanged, and that is what shows the refactor kept their behaviour.